Model classes such as AmountWithDetailDto check their constructor arguments for null and compare fields in equals through an unclear helper, s_2, whose methods i and d say nothing about what they do. Readers cannot easily tell what these calls mean. The code should use the standard Kotlin runtime helpers, so the null checks and equality comparisons are obvious at a glance.

AmountWithDetailDto's constructor calls s_2.i on both arguments, passing a parameter name: the second is "detail", the first comes from StringLookup.get(10651). That is the shape of a non-null parameter check. Its equals method joins two s_2.d calls with && to compare amount and detail, which is a null-tolerant equality test. The behaviour is fine. The problem is that s_2 is opaque, and the same pattern runs through many model classes. I am replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These carry the same meaning and are what Kotlin-style code normally calls.

I am not touching the name arguments. The StringLookup call stays as it is, and so does the "detail" literal. The swap has to be made consistently across the related classes: CardList, FrontPageSettingsUiModel, the TagState and BudgetState Success classes, BaseUriHandler, and others. Files that use the fully qualified we.s_2 form need the fully qualified replacement, not just a new import. A test should pin down two things. Passing null to either constructor argument still throws. Two instances with equal amount and detail are still equal.